The subscriber that turns HTTP responses into results or errors still expects the channel module's own Response model. The API layer is moving to the shared networking library's response type, with entities in the SDK package, so the subscriber has to accept that type and keep the same success and error decisions.

Today ConvertHttpSubscriber imports Response from the channel repository model. It checks response.success together with response.code == "8000". On a match it calls handleResult(response.result). Otherwise it builds a HermesException from the success flag, the code and the logged message JSON. The Api interface now declares its endpoints with com.elralix.net.bean.ResponseResult, so the subscriber has to consume that type. That type exposes the flag as isSuccess, not success. I import ResponseResult under the alias Response. This keeps the generic signatures and the rest of the class untouched, and it matches the aliasing the Api file already uses. Rewriting every type reference would be the other route, and it gains nothing here.

I also type requestJson as String?, because JsonUtil.toJson2 can probably return null for some requests, and any place that uses it should tolerate null. The null-response branch still reports "Empty Response". A test should check three cases. A response with isSuccess true and code "8000" reaches handleResult. Success true with any other code produces a HermesException carrying the flag and code. A null response hits the empty-response error.